Generating the demonstrative report from an array of demonstratives fails. The array constructor leaves the report object null, so the step that adds assets breaks on the very first demonstrative. Each demonstrative in the batch should get its own report, with the general and per-demonstrative parameters filled in, so that batch report generation works.

The constructor that takes a DemonstrativoGCAP array calls super(gcaps) and leaves arrayItemDados null. So preparar always goes down the "all assets" path. this.relatorio is never set on that path, and adicionarBensAoRelatorio passes it straight to adicionarBensImoveisAoRelatorio and the other per-collection adders, which fail on null. I want to create the RelatorioXML lazily at the start of adicionarBensAoRelatorio. I would build it with TITULO_RELATORIO, NOME_RELATORIO_PRINCIPAL, the demonstrative's getIdDemonstrativo().getPathArquivo() and "/classe", then call adicionarParametrosGerais and adicionarParametrosDemonstrativo. This keeps the constructor simple, and the path and parameters come from the specific gcap, which is only known in this step.

A fresh report is needed when the field is null. It is also needed whenever arrayDemonstrativos holds more than one entry; otherwise every demonstrative would pile its assets into the first one's report under the first one's path. With a single demonstrative, an existing report is reused. The constructor comment needs updating to match. A test should run the array constructor with one and with several demonstratives and check that each gets its own report. That report should have its own path and demonstrative parameters. I still need to check that the report is added to the relatorios list after the assets are filled.